The filters screen can crash when it restores the checked state of the filter list, because it reads one entry past the end of the active-filter list. Leaving the screen also keeps its views and adapters alive through static fields. Both should be fixed so that reopening the screen is reliable and the old screen can be freed.

The loop that reapplies checked states after each setAdapter runs while i is less than count+1. Here count is the size of Main.p_filters_active_list, so the last pass calls get(count) and throws an index-out-of-bounds error. Bounding it at count fixes this, and it matches the comment that the state is restored from that list. If the list can ever be shorter or longer than the adapter, the rows would drift out of step; that still needs a look.

The activity keeps activity_filters, filters_list, the bf_* buttons, the title and three adapters in static fields, so a finished instance stays reachable. I clear them in onDestroy, but only when activity_filters' context is this instance, since a newer filters screen may already have replaced them. I also give main_handler a fresh Handler there, probably so callbacks posted for the old screen are dropped. A test should open the screen with a non-empty active list without a crash, then recreate it and check that the new views survive the old instance's onDestroy.